The notifications card on the settings screen reads the UnifiedPush registration under field names that no longer match how that registration is stored: one name for the distributor, another for the selected distributor, and a bare endpoint. The card should follow the stored registration directly. The distributor picker should reflect the distributor that is actually saved, and the "UnifiedPush active · Polling fallback" summary should appear only when push is enabled and an endpoint URL has been received. Otherwise users could see a picker or status line that disagrees with the saved state.

Right now the settings composable keys two remembered slots on two different push-state fields. The installed-distributor option list is rebuilt when the context or pushState.distributor changes. The picker's selection state is recreated whenever pushState.selectedDistributor changes. The summary line checks pushState.enabled together with pushState.endpoint. The push state model I'm settling on keeps the registration as a single record: enabled, distributorPackage, endpointUrl, bridgeUrl, statusMessage and lastPushAtMillis. A fresh record is push off, with the status "Disabled · Using polling fallback". There is no separate "selected" field any more, so both remembered slots have to key on distributorPackage.

I'm keeping the existing remember/recompute structure as it is and only changing which fields feed it. Collapsing the list and the selection into one slot would change when the label lookup reruns, and that is beyond this fix. One consequence to keep in mind: as before, the option list is rebuilt whenever the saved distributor package changes, not only when the context changes. That is probably harmless, but it does mean the label lookup reruns on every distributor switch. As before, a selection the user makes in the card is replaced as soon as the stored distributorPackage moves.

The summary keeps its condition. When enabled is true but endpointUrl is still null, it shows "UnifiedPush & background polling". Every other reader of the old field names probably needs the same renaming, and that still needs a look. A test should check three things. The summary text for enabled with an endpoint, enabled without one, and disabled. The picker's initial selection matches the saved distributorPackage. A default state shows the generic label.